The onboarding binding class and its sibling screen bindings implement an interface named `h2.a_2` and find their child views through `b.a_2.i(id, root)`. Both names are unclear, and neither says what contract the binding meets or how lookups behave. Anyone reading or extending these classes has to trace those helpers to understand them. These bindings should implement the standard AndroidX view-binding contract and use its standard child lookup. They must keep binding the same views, in the same order, with the same failure behaviour, so the code reads like any other view binding in an Android project.

Today `ActivityB098OnboardingBinding` implements `a_2` and its bind method runs a nested chain of lookups. The order is flNativeAd, indicatorView, llBottomContainer, llTabLayout, then the root cast to `ConstraintLayout`, then shimmerAd (wrapped in `B098ShimmerNativeCommonBinding.bind`), tvNext, tvTitle and viewPager. Each step stores `id` before calling `b.a_2.i(id, root)` and casts the result to the declared type. When one returns null, the code falls out of the chain, and the recorded id names the first missing view. The feature, language and native splash bindings follow the same pattern.

The trouble is readability and contract, not behaviour. `a_2` is an unclear name for what is clearly the view-binding interface. `b.a_2.i` takes its arguments as id then root, which is the reverse of the usual helper. I want each binding to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)`. Those are the names Android developers already recognise. I could add a local wrapper with a clearer name around the existing helper instead, but that keeps a private contract alive for something the library already provides. The argument order flips, so I have to swap the parameters at every call site. Both are ints and views, so a missed swap won't compile, which helps.

I need to check one semantic point before calling this a pure rename: what `b.a_2.i` actually does. `ViewBindings.findChildViewById` searches the root's children, not the root itself. If the old helper also matched the root by id, a layout that relied on that would start failing. None of the ids looked up here look like the root's id, but I'll confirm it. I'm deliberately not touching the control flow. The lookup order, the `id` bookkeeping, the root cast placed after four lookups in onboarding, and the shimmer include binding all stay exactly as they are. The error messages and `ClassCastException` points therefore don't move. The `IndicatorView` cast still depends on the layout declaring that exact app type.

Other code has to move together. The feature, language and native splash bindings get the same two import swaps, the interface change and the call-site rewrites. The shimmer include bindings, and any other binding still using `a_2`, probably need the same treatment so nothing mixes the two contracts. The module needs the AndroidX viewbinding dependency available. `ViewBinding` requires `getRoot()`, so I should check that each class already exposes a compatible method. Any caller typed against `a_2` has to switch to `ViewBinding`.

Tests should pin down that binding the onboarding layout inflates successfully and that `main` and the root refer to the same object. They should also check that the shimmer include binding is attached. Then, with layouts missing specific views, the thrown error should name the earliest missing id in the stated order. For example, a layout lacking both indicatorView and tvTitle should report indicatorView.